Robolectric tests that start the stub server are not isolated from one another. Screens opened by an earlier test stay registered in the app's static activity list, and their timers keep running into later tests. This makes later tests flaky or wrong. Each test that starts the server should begin with no leftover screens alive or ticking.

Today TestSupport.startServer starts the StubServer on a free port. It sets an ANDROID_ID, because Robolectric's device has none, and points the app's proxy setting at the server. It does nothing about state left behind by earlier tests. HualalaApp.activityList is static, so it probably outlives each test's application instance. Activities created in a prior test remain in it, and whatever timers they started keep firing against the new test's stub server and prefs. startServer is the common entry point every such test calls, so cleaning up there covers them all without touching each test class.

Clearing the list alone is not enough, because the timers would still run. My reading is that the screens stop their timers on pause, so I drive each one through Instrumentation.callActivityOnPause, then clear the list. Some screens may never have resumed, and pausing those can throw. I catch RuntimeException per screen so one bad screen does not block cleanup of the rest. The list holds Objects, so each entry is cast to Activity. A test should check that a screen left from a previous test no longer issues requests after the next startServer.